The game manager's key handling and layout code carry dead weight. The key handler asks the canvas for a game action and then throws the answer away. Several integer divisions used for tile layout are wrapped in casts to int that do nothing. This clutter makes readers wonder whether the call matters or whether floating-point maths is involved, and it trips up static analysis. The same cleanup is happening elsewhere in the project. Key handling, the options box size and the tile drawing must behave exactly as they do now.

In the key handler, `canvas.getGameAction(key_code)` runs before the switch on `state`, but nothing stores its result. As far as I know it is a plain key-to-action lookup, so the call probably has no side effect. I still want to check that this canvas class does not override it with something stateful before I delete the line. If it is a pure lookup, removing the line changes nothing for any state.

The casts are in the options menu box (`set_w`, `set_h`), in `drawTileBkg` (`i_max`, `j_max` from `canvasheight / bh` and `canvaswidth / bw`), and in `drawUIFrame` (from `img_height` and `img_width` over `TILE_SIZE`). These are integer divisions, assuming `canvaswidth`, `canvasheight`, `font_height` and `TILE_SIZE` are all ints. I'll confirm their declarations, because a float or long anywhere would make a cast meaningful. Precedence also needs care. `(int)(a / b) * c` casts the quotient and then multiplies. Without the cast, `a / b * c` evaluates left to right as `(a / b) * c`, so truncation still happens before the multiply. The comment's example, (16 + 12 * 4) / 8 * 8 = 64, still holds. I'm keeping `/ TILE_SIZE * TILE_SIZE` rather than switching to a modulo form, so the existing round-down-to-whole-tiles intent stays visible.

This matches the parallel cleanups of redundant casts and unused locals in the path finding, sprite and loader code. I'm leaving control flow alone. A regression check should pin the options box size and the tile loop bounds for a few canvas sizes, including ones that are not multiples of `TILE_SIZE`, and confirm that key presses in each state still do the same thing.